When a signed-out user presses back on the main screen, the app does not ask whether to leave. It only asks on the first tab, and on other tabs back goes somewhere that needs a sign-in. Signed out, back should always ask to exit.

Today `IndexMainActivity.onBackPressed` shows the exit AlertDialog with `Tips.prompt_exit` only when `mViewPager.getCurrentItem() == 0`. On any other tab it takes the non-exit path. The test comment says that path turns to the talk tab, which needs a sign-in, so a signed-out user gets sent toward a screen they cannot use. The simplest fix is to widen the condition: show the exit prompt when the current item is 0 or when `appContext.isLogin()` is false. Signed-in behaviour stays exactly as it is. I prefer this over guarding the tab switch itself, because the prompt is the outcome we want for signed-out users on every tab.

In the start-up test, the main activity runs signed out. After the flash images are cached, I call `onBackPressed` on it and check that the latest dialog's decor view shows `Tips.prompt_exit`. That needs imports for `ShadowDialog` and `Tips`. It pins down the signed-out exit prompt before `main.finish()`.